The settings views across the commissioning UI use a mix of widget class names for the same concepts. Some views build their forms from `FormLabel` and `Panel`, and others use `LabelWidget`, `LayoutPanel`, `WidgetPanel` or `SelectableComboBox`. The widget library now consolidates these under the `PLabel`, `PPanel` and `PComboBox` names. This view, the AISG/MHA settings view, still depends on the old label and panel classes. It should build and expose its labels and panels through the consolidated widgets, so it compiles against the library and matches the sibling views. Its layout and behaviour should stay the same.

Today `AbstractAISGMHASettingsView` imports `com.nokia.widgets.Panel` and `com.nokia.widgets.labels.FormLabel`. It uses them everywhere. Every field label, such as `listLabel`, `comboLabel`, `rangeHintLabel` and `inputHintLabel`, is declared as a `FormLabel`. The content panel, the button panel and the radio panel are all `Panel` instances laid out with MigLayout. In compact mode the combo and aux components are built with `FormLabel.createValueLabel()`. Later they are cast back to `FormLabel` so their text can be set from the settings model.

The library is consolidating its labels on `PLabel` and its panels on `PPanel`. The sibling views show the same move: `AbstractAisgMhaView` drops `LabelWidget` and `LayoutPanel`, `AbstractSettingsView` drops `FormLabel`, `WidgetPanel` and `SelectableComboBox`, and `AlsSettingsView` drops `Panel` and `FormLabel`. For this view that means swapping the two imports and every use of them.

I am doing a plain type rename rather than wrapping or adapting anything. The code relies only on a small set of methods: the no-arg constructor, `setName`, `setLabelType`, `setLabelFor` and `setText`, the static factories `createValueLabel`, `createFieldLabel` and `createHintLabel`, and `setRangeTextIndex` on the hint labels. I am assuming `PLabel` offers that same set, and the compiler will confirm it. `PPanel` must take a `MigLayout` in its constructor, as `Panel` did. I could keep the old names as local aliases or subclasses, but that would just defer the split the library is removing.

The public surface changes too. All the getters, such as `getListLabel`, `getComboLabel`, `getRangeHintLabel` and `getInputHintLabel`, now return `PLabel`. The protected hooks `addExtraPanels` and `addFooter` now take a `PPanel`. `createButtonPanel` is private and only needs its return type and its own local panel changed. Any subclass overriding those hooks with a `Panel` parameter will stop compiling, or worse, leave an orphaned overload that is never called. So every subclass of this view still needs a look, along with every caller of the getters that stores the result as `FormLabel`. I expect those to be among the other files changing alongside this one. `CellEditorHelper`, `LabelType` and `InfoTipButton` stay as they are, so `typeCombo` and `infoTip` are untouched.

The compact-mode casts are the one spot that can break at runtime. `auxCombo`, `secondCombo`, `auxField`, `extraField` and `combo` are declared as `JComponent`. The update path casts them to the label type when `compactMode` is true. Those casts hold only if `createValueLabel()` returns a `PLabel`. If it returned some other subtype, or a plain `JLabel`, the cast would throw a `ClassCastException` on the first update. Both the factory calls and the casts must therefore change together, and I will check the factory's declared return type.

As for tests, the layout constraints (the `keys[...]` entries) and the localization pass through `SwingHierarchyIterator` stay the same. A test should build the view in both compact and non-compact mode, then confirm that every label getter returns a non-null `PLabel` with the expected name and `labelFor` target. In compact mode it should drive an update from a settings model and check that the value labels show the selected items. That exercises the casts. A subclass test overriding `addExtraPanels` and `addFooter` should confirm both hooks are still called with the content panel.